Choosing an avatar image in the publish screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the picked image. In those cases the screen should simply ignore the pick and stay usable.

In the image-pick result handling of PublishActiveActivity, the code queries the content resolver for the selected URI and calls moveToFirst on the cursor without checking for null. It ignores whether moveToFirst succeeded and reads the string at getColumnIndex without checking for -1. It also closes the cursor only on the success path. Some gallery and document providers return null, return no rows, or do not expose the requested column. Each of these ends in a NullPointerException or a cursor exception. A null picturePath would then also reach BitmapUtil.bitmapToString and getSmallBitmap.

I'll bail out with break, since this code is probably inside a switch on the request code. That exits on a null cursor and again if no path was obtained. The read goes in try/finally so the cursor is always closed, and the string is read only when moveToFirst returns true and the column index is non-negative. avatarString and ivAvatar are then left untouched. A test should feed null, empty, and missing-column cursors and assert that there is no crash and the avatar is unchanged.